The claim packet payloads decode each string field through a project-local helper that wraps the buffer's length-limited string read. The wrapper adds indirection across many payloads. String fields should be read directly from the buffer with the same per-field length limits.

Right now, constructors like the one building ClaimPolicySnapshotPayload from a RegistryFriendlyByteBuf decode the status string with ClaimPacketStrings.read(b, ClaimPacketStrings.ID). The same pattern repeats across the rent, welcome, sharing, preview, result, action, area-action and reservation payloads. I plan to call b.readUtf with the same limit constant, so each field keeps the cap it has today. Before I rely on that, I still need to check whether the helper does anything beyond a bounded read, such as throwing a different exception or trimming, and make sure nothing depends on that.

The list and optional helpers stay: readStrings, readList and readOptionalId keep their role, so only single-string reads change. Field order must not move, because these constructors decode positionally. Once no caller remains, the single-string helper can probably be dropped, though other callers still need a look. A test should round-trip each payload through write and the buffer constructor, and check that a string longer than its limit is still rejected on decode.